The coupon card in the list reports "show" only when the user taps its "使う" button, so impressions of coupons that scroll into view are never recorded. Tapping the button should open the coupon's detail, the same as tapping the card itself. The "show" callback should instead fire once when the card first appears. The KDoc needs to describe this behaviour.

Right now MsCouponCard passes the coupon to onDetailClicked when the card is clicked, and to onShowClicked when the "使う" button is clicked. That wiring means a "show" event is effectively a button press, not a display, and the button and the card lead to different places even though the user expects "使う" to open the coupon. I want onShowClicked to mean "this card was shown" and both tap targets to go to detail. The callback name stays as is, because callers already pass it in and renaming it would touch every call site.

To fire on first appearance, I'll use a LaunchedEffect keyed on Unit at the top of the composable. It runs once when the card enters composition. In a lazy list that happens again if the card scrolls away and comes back, so repeated reports are probably acceptable or deduplicated upstream. That still needs a look. Keying on Unit also means a recomposition with a different data won't re-fire, which could matter if items get reused. The button's onClick switches to onDetailClicked(data), and the KDoc gets updated to match. A test should check that onShowClicked fires exactly once on composition and not again on recomposition, and that tapping either the card or the button calls onDetailClicked.